The banner manager's reactive wiring is hard to read and maintain. Its stream setup goes through helpers and single-letter methods with unclear names, and it imports from the `wl` package. A reader can't easily tell what the network, visibility, revenue, event, activity and pre-bid pipelines actually do. The rest of the ads code is moving to plain RxJava operators, so this file should too. Behaviour must stay exactly the same: which emissions trigger a load, on which thread, and what stop cancels. The goal is that anyone familiar with RxJava can follow and safely change the banner load logic.

In the init block, BannerManager watches network availability and the visibility gate. Each pipeline goes through `n_2(... .D(1L)) { predicate }` and then `.z(AndroidSchedulers.mainThread())` before calling tryLoad. The mediator's adLoadedSubject and adLoadedFlow are forwarded into priceSubject and eventSubject through the same `.z`. In requestBanner, loadDisposable is built by wrapping the activityStream chain (`.l`, `.v`, doOnNext tryLoad) in `s0_2(...) { false }`. In tryLoad, the Single from preBidManager.loadBid goes through `.o` onto the main thread. The names say nothing. Read against how they are used, they line up with skip, filter, map, observeOn and takeUntil, and the other banner controllers are being rewritten the same way.

My plan is to map each call straight to its RxJava counterpart, keeping the order and arguments. `D(1L)` becomes skip(1L), the `n_2` wrapper becomes a trailing filter with the same predicate, `.z`/`.o` become observeOn, and `.l`/`.v` become filter/map. The `s0_2(source) { false }` wrapper becomes `.takeUntil { false }` on the same source. That predicate never stops the stream. I keep it as it is rather than drop it, because this is a readability change, not a behaviour change. It also leaves stop as the thing that ends the activity subscription by disposing loadDisposable. I'll also remove the two unused `wl` imports.

The risk is that an operator meant something slightly different, for example a skip that isn't just the first emission. The call sites and the comments ("first emission is dropped" elsewhere) support this mapping. Tests should check four things: the first network or visibility emission never triggers tryLoad; later `true` values do and `false` ones do not; subscribers run on the main thread; and only activityStream pairs whose second matches the requested activity call tryLoad, with nothing more after loadDisposable is disposed.